The account tests do not yet cover two flows that users depend on. The first is logging in while buying a ticket. A user who picks a ticket and chooses to pay with a profile must be able to register a new account or log in to an existing one, and then carry on with that same ticket instead of losing it. The second is the "My profile" screen. It should show the stored profile at once, refresh it from the server, report a failed refresh, and offer a manual refresh that works once the credentials are right. Regressions in either flow would go unnoticed today.

The account tests cover registration, editing the profile, changing the password and resetting it. They do not cover what happens when the login happens in the middle of a purchase, or how the profile screen behaves against the server. The purchase flow crosses from the ticket shop into the account screens, so a break at that boundary would slip through. The purchase case matters most: the ticket the user picked has to survive the detour through the login or registration screens.

To reach the purchase login, I need the same steps the ticket tests already use: start the app and open a product group. `startApp`, `openGroup` and `loggedIn` are private helpers in `TicketsTest`. I will make them static and package-visible and call them from `AccountsTest`. Copying them would let the two versions drift, and a shared base helper is more restructuring than this task needs. These helpers rely on `next`, `waitUntil` and `app`, which probably come from `AppTestBase`. I still need to check that they work from a static context.

The first test opens group 0, waits for the list `lv_productgroups` to fill, taps the first template, and then taps `ticket_select_payment_with_profile`. That should land on `LM_LoginForPurchaseActivity`. For the new-user branch I fill in contact, password, confirmation, security question and answer on `NewUserForPurchaseActivity`. I wait for the supported provider list first, because registration probably needs it. The assertions are that the next started intent targets `PaymentConfigurationForPurchaseActivity`, that its `ticketTemplate` extra contains "Einzelfahrkarte Leipzig" (so the chosen ticket was carried along), and that the stored profile now has the new email. I check only the intent here and do not build the configuration screen, to keep the test focused on the hand-off.

For the existing-user branch, I log out and tap the same payment button again, then log in as anna. This should open `BuyActivity` directly, with the payment method text equal to the `lvb_lastschrift` string and the user ID "u-1001". That shows two things: a known user skips payment configuration, and the server's profile data replaces the local data. Reusing the same select screen after logout also checks that it does not hold on to a stale login.

The second test covers the profile screen. Starting from a logged-in app, I overwrite the local email with "alt@example.org" and set the stored password hash to a wrong value, standing in for a password changed elsewhere. On opening "My profile" from the drawer, the email field must show the kept local value first. The server refresh should then fail with a dialog containing "Benutzername oder Passwort ist falsch." Next I restore the correct hash and trigger `menu_refresh` through `onOptionsItemSelected` with a `RoboMenuItem`. The screen should then show anna@example.org, and the profile object should be updated as well. This pins down three things: the cached display, the error handling, and the fact that a failure still leaves manual refresh usable.

Edge cases to watch: waiting before the dialog message is read, since the refresh is asynchronous; taking the first item from the latest alert dialog for the security question; and the order of the email assertion, which has to run before any wait so it really captures the cached value. The fake backend has to accept the new registration and answer anna's login with the expected ID and payment method. That needs a look in the endpoint fixtures.